The forgot-password screen does not compile against the rest of the account feature. The shared click handler expects to read the fragment's nav controller, email and view model directly, but they are private. The binding factory returns a plain ViewBinding instead of the screen's own binding type. The binding is used as if it could never be null. The OtpWatcher import points at the wrong package, and the error path calls a toast helper that probably is not there. The screen needs to build and behave as before, in line with the sign-up and login screens.

The fragment keeps navController, email and viewModel as private lazy or delegated properties. The click handler's case 1 casts its target to ForgotPasswordFragment and reads viewModel, email and the binding's otpView and edtPassword directly, with no `.value` unwrapping. Those reads cannot compile while the members are private. So I drop `private` from those three and leave navArgs private, since nothing outside reads it. SignUpFragment, LoginFragment and AccountDetailFragment are getting the same treatment for the same reason.

The binding factory is declared as returning ViewBinding, but the base class is parameterised on FragmentForgotPasswordBinding. I narrow the declared return type to FragmentForgotPasswordBinding. The ViewBinding import is then unused, so it goes, and ViewBindings stays for the manual lookups inside the factory. The factory keeps its documented behaviour: each get returns a fresh lambda that inflates a new, unattached view. In onViewBound and observeResetPassword, `binding` is evidently nullable in the base class. So I take a non-null local with `binding!!` at the top of each, as LoginFragment already does. The open question is observeResetPassword: if a view-model command arrives after the view is destroyed, the `!!` throws. That depends on how the observer is tied to the lifecycle, which I still need to check. The OtpWatcher import moves to ui.actions, where ClickListener and ForgotPasswordArgs already come from.

For the error command I call ViewUtils.showToast instead of showErrorMessage. The hide-then-message order stays the same, and only ShowLoading still shows progress.

A test should check three things. Tapping the reset button reads the OTP and password at tap time and launches the reset on the view model's scope with the navArgs email. An Error command hides progress and shows its message as a toast. The binding the factory produces is the typed FragmentForgotPasswordBinding. A build of the whole account feature is the main check here.